The CanonicalUrl adapters, and the other adapters that read custom scalars, look up the scalar adapter through an extension called `f`, imported from `com.apollographql.apollo3.api`. It is unclear what `f` is, and it does not match the `responseAdapterFor` lookup that FreeBetAdapter already uses. All scalar lookups should go through `responseAdapterFor` so the adapters read consistently and resolve against one known API.

In CanonicalUrlAdapter5, both the read of canonicalUrl and its write get the scalar adapter by calling `customScalarAdapters.f<String>(CanonicalUrl.type)`. The read then casts the result with `as String`, so a null from the registered adapter throws. That behaviour should stay as it is. Elsewhere, FreeBetAdapter already calls `responseAdapterFor<FormattedDate>(DateTime.type)` for effectiveDatetime but still calls `f` for expiryDatetime and redeemDatetime. So both lookup names are in use right now, and `f` is the odd one with an unclear meaning.

I'll replace `f` with `responseAdapterFor` at each call site, keeping the same type argument and the same `.type` key. Then I'll drop the now-unused `com.apollographql.apollo3.api.f` import. In TeamAdapter I also need to drop the stray `a` and `b` imports. Keeping `f` and adding an alias would leave two names for the same lookup, so I'd rather settle on the one the codebase already uses. The same edit has to go into CanonicalUrlAdapter4, CanonicalUrlAdapter8, DeepLinkAdapter10, TeamAdapter (LiveApiColour, wrapped nullable), FreeBetAdapter and BetSelectionAdapter (DateTime). Probably other files in the project need it too, so I should search for remaining `f<` uses. A test should round-trip canonicalUrl through fromJson and toJson with a registered CanonicalUrl adapter and get the same value back. It should also check that apiUri is still written as an explicit null.